The app still builds its backend request addresses with plain "http://", including the stage-list lookup and the add-car submission on the add-car screen. Every backend call should go over HTTPS instead, with the same endpoints, query parameters and request bodies as today.

In this activity, getArea builds a "getStageList" URL and the add-car method builds an "AddCar" URL. Both are inline string literals with an "http://" scheme, followed by the token, plus cache_token for AddCar, in the query string. The same pattern repeats across other activities, fragments and holders, against more than one host. Each class builds its own string, so the scheme has to change in each place.

A shared base-URL constant would be tidier, but the URLs are built inline everywhere. Moving to a shared constant would touch far more code than a scheme swap. So I'm only changing "http" to "https" and leaving the host, path, "a=" action, token parameters and body parameters exactly as they are. I still need to search the project for any remaining "http://" request strings, including the other hosts. I also need to confirm the server answers on HTTPS with a certificate the device accepts. Otherwise these calls will probably start failing. A test should pin down that getArea and AddCar request an https URL with the same query string and the same biotope_id, uid and plate_number parameters.